The teenager client list screen still reads the device serial number and company id through a different preferences helper than the rest of the app uses. It should read them from the same store the other device screens use, so every screen sees the same stored values.

In TeenagerActivity's refresh path I clear the adapter, cast this.presenter to ClientListPresenter, and then call PreferenceHelper.get("sn", "") and PreferenceHelper.get("key_company_id", ""). The results are discarded, and presenter.fetchClients() runs with no arguments. The other device screens (install select, face upgrade, black menu) are moving from UserPrefs.getString to UserPrefs.getString2 for these same two keys. This screen is the only one still on PreferenceHelper, and I should confirm whether that helper is even still meant to be used.

I'll switch the import to UserPrefs and make both reads go through UserPrefs.getString2 with the same keys and empty-string defaults, so this screen matches its neighbours. Since the values are still discarded, behaviour stays the same unless getString2 has side effects, which I still need to check. I keep the calls rather than deleting them to stay close to the sibling screens. I don't see a useful test here beyond confirming the screen compiles and a refresh still fetches the client list.